Some layout code sizes views with the bare numbers -1 and -2 instead of the named size constants. A reader has to remember that -1 means match-parent and -2 means wrap-content. This shows up in the match video fragment, where the filter dialog's container and the free-coin animation overlay are sized, and in the recycler view's footer and header. These spots should state their sizing intent by name, and layout behaviour must stay exactly the same.

In MiMatchVideoFragment, two places build a FrameLayout.LayoutParams with (-1, -1). One is where the filter dialog's container gets its params before the padding is worked out from filterLayout's on-screen location. The other is where freeCoinBinding's root is added to the activity's decor view for the free-coin animation. Both mean MATCH_PARENT on each axis. The numbers work, but they hide that intent. In OneRecyclerView the same habit shows up as (-1, -2) for the loading footer and for headers, which means match-parent width and wrap-content height.

I'll swap each literal for its constant: FrameLayout.LayoutParams.MATCH_PARENT in the fragment, and LayoutParams.MATCH_PARENT and WRAP_CONTENT in the recycler view, where LayoutParams already resolves as a nested name. These constants have the same values as the literals, so nothing changes at runtime. The padding math, the top offset and the view hierarchy all stay as they are. I'm not adding a helper for such a small set of call sites. A test has little to pin down here, beyond checking that the overlay and the dialog container still fill their parent, and that headers still span the width and wrap their height.